Our code logs through com.garmetor.partner.util.Logger2, and that name reads like a leftover second copy. We want every caller, such as the page-loading debug logs in DealListFragment, to use the plain Logger utility. Logging should behave as it does today, under one clear name.

DealListFragment imports Logger2 from com.garmetor.partner.util. It calls Logger2.logDebug once, in requestPage, to log the requested page and totalPage before clearing loaded and calling loadPage. The same Logger2 calls appear in other places: AccountListFragment, ResidentialSectionLoader, BasePageAdapter, RechargePresenter, MyJpushReceiver, BaseJsHandler and BaseActivity. Between them they use logDebug, logInfo and logError. So the rename has to cover every caller at once. If one is missed, it no longer compiles, or it points at a name that is going away.

I'll change the import to com.garmetor.partner.util.Logger and keep the same method names and arguments. Nothing about tags or messages changes. I still need to check that Logger really offers logDebug, logInfo and logError with the same (tag, message) signatures. I also need to search the whole project for any remaining Logger2 references, since more files change than the ones I've gone through. A clean build is the main check. A test could confirm that requestPage still calls loadPage with the given page and resets loaded.